The chat screen tests do not cover holding the voice record button. A regression could break pressing and holding to record, showing the recording popup, hiding it on release, or posting the voice message, and nothing would catch it. I want a test that holds the button for a while with microphone permission granted, then releases it. It should check that the popup appears while the button is held, that a sent voice message row shows up, and that the popup is gone afterward.

The existing tests in ChatMessageTest drive the chat screen through helpers like openChat, click, await, until, idle, waitForRow and find. They cover text and image sending, ending with the image preview test. Voice recording depends on a real press-and-hold gesture, and no test touches it. A plain click won't do. The record control on dgchat_main_chat_msg_voice probably reacts to touch events directly, so I have to send it a MotionEvent ACTION_DOWN and later an ACTION_UP with the same down time. I also need the RECORD_AUDIO permission granted up front through the Robolectric application shadow. Otherwise the recorder probably bails out or asks for permission, and the popup never appears.

Before the record control is visible, the test switches the input mode by clicking dgchat_main_chat_msg_type. After the down event I wait for dgchat_pop_record_mic_time, which shows the popup is up. Then I idle 1500 ms so the recording passes any minimum-length check; that check probably exists, but the threshold still needs a look. After the up event the test must confirm two things. A RightVoiceHolder row appears, meaning the message was actually sent from our side. And the mic-time view is gone, so the popup really gets dismissed on release. This needs imports for SystemClock, MotionEvent and RuntimeEnvironment. No production code changes are required.